Tapping a row in the "more actions" list while that row is being removed or the list is mid-refresh can crash the app, because the click handler looks up an item by a position that no longer exists. Such taps should simply be ignored without crashing.

The click handler in the view holder reads `getAdapterPosition()` several times and indexes `moreActionList` with it. It checks whether the item is collapsed and has a non-empty `children` array, and if so toggles `expanded` and redraws the whole list. When the holder is detached, or a layout pass is pending after `notifyDataSetChanged`, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. The `get` call then throws an index-out-of-bounds error. A quick double tap on a row that expands and triggers the full redraw is probably enough to hit this.

The simplest fix is to check for `NO_POSITION` at the top of the click handler and return early. That keeps the existing expand and log behaviour for every valid tap. Storing the position once in a local would tidy the repeated calls, but that is optional. A test should click a holder whose adapter position is `NO_POSITION` and check that no exception is thrown and no item's `expanded` state changes.